On the manage-collections screen, when a collection is created or deleted, or when the user comes back to the collections tab, the grid reloads from page 0. However, the rest of the screen is only partly reset, so further scrolling does not reliably page on from the fresh first page. These reloads should behave exactly like switching to the collections tab from scratch.

Today, after a create or delete succeeds, the code sets `selected = 1` by hand and calls `setUserModels()`. It then fires `GetBehanceUserCollectionsData` for page 0 and clears `setNoMoreItems`. The return path inside the `selected == 1` check also calls `setUserModels()` before the same page-0 load. That rebuilds the models but skips whatever the normal tab switch does. That missing work probably includes resetting the page counter or the fragment and tab UI that the paging listener relies on. So the fresh page 0 can be followed by a stale next page, or by none at all. Once the test driver really stops the activity and saves its state before starting another, the list view the screen was holding may be stale as well.

Rather than patch each spot with more hand-set fields, I'll route all three places through `selectTab(1)`, which is the same path a real tab tap takes. The three spots then can't drift apart, and any reset that tab selection does applies here too. I still need to confirm that `selectTab` doesn't start its own load, which would double-fetch alongside the explicit page-0 request. A test should cover two things. First, after a new collection is made, two more scrolls grow the grid to 15 items, meaning paging continues from the second page. Second, after backing out of a collection, the grid holds a new adapter with updated item counts.